Six section parts in the software tab each keep their own private helper for escaping titles placed into form markup, and the copies have drifted: one returns null for a null title, and another also escapes double quotes. Titles should be escaped the same way in every dialog, and the rule should live in one place.

Here, escapeMarkup turns the title into a string with String.valueOf, then replaces &, < and > in that order. The Promote/Demote Implied and Related parts carry the same body. AddImpliedSectionPart returns null for a null title, but StringBuffer.append writes "null" for a null String anyway, so its output already matches. RemoveImpliedParentsSectionPart also turns " into &quot;. Since every copy exists for the same purpose, I'll move one version into a small package-private final class beside these parts and have all six call it. A shared base class doesn't fit: they extend SizzleSectionPart, and that base has no business knowing about title markup.

The shared version won't escape quotes. The titles only ever go into paragraph text, not attribute values, so I think a plain quote is harmless there. I still need to check that FormText shows such titles correctly after the change. Replacing & first matters, so the & in each entity that the later replacements produce is not escaped again. A test should check that &, < and > each come out as entities. It should check that "&lt;" becomes "&amp;lt;", that null gives "null", and that a title with quotes keeps them as written.